The SGPA calculation in the eeenew2 screen stores its intermediate totals in opaque locals, `a0` and `b0`, and the comments that explain the weighting refer to them by those names. Readers have to trace each value back to see what it holds. The intermediates should have descriptive names that match the naming used across the other semester screens. Behaviour must stay exactly the same.

Today `a0` holds the four-credit subjects (1, 3, 4 and 5) multiplied by 4. `b0` is `GradeUtils.weightedSum` of subjects 2 and 6 with multiplier 3, built on top of `a0`. `b0` then goes into `GradeUtils.weightedAverage` along with subjects 7 and 8, multiplier 2 and the constant 26 to produce `sgpa`. The other activities use the same pattern with their own names (`g1`/`g2`, `sgpa1`/`sgpa2`, `grade`/`grade1`, `s1`/`s2`/`s3`), so I'm giving all of them one shared vocabulary: `fourCreditSum`, `weightedSum` and `sgpa`. In this file `sgpa` already exists, so only the two intermediates need new names. I could fold the expressions inline, but keeping the named steps preserves the worked example in the comments, so renaming is the better fit.

The comment that mentions `a0` has to be reworded so it stays accurate. Argument order, multipliers and the 26 divisor must not change. The value is still computed before the range checks, and I'm not touching that ordering. A test should pin a known set of marks to the same SGPA before and after the change. Grade points 8, 9, 7 and 10 on subjects 1, 3, 4 and 5 should still give a four-credit sum of 136.